Speech playback fails in three ways today. Text with reserved characters, such as "rock & roll", gets cut off or garbled, because the '&' ends the query parameter. If the speech server answers with an error, the error body is saved as the audio file and then replayed for good, because an existing file is never fetched again. Responses sent without a declared length (chunked) are not read properly. I want every text to reach the server intact. A failed fetch should leave nothing cached, so the next play tries again. Chunked responses should download in full.

Right now the run method in SpeechPlayer builds the query text by replacing spaces with '+' and newlines with '.', then appending "%0A". Nothing else gets escaped. An '&', '=', '#' or '%' in the user's text goes into the URL raw, so the server sees a broken q parameter. textlen is computed from that same string. My fix is to percent-encode the text first with Uri.encode and pass " \n" as the allowed characters, so space and newline are left alone. The existing '+' and '.' replacements then work as before. I also keep computing textlen from the final modified string, so "rock & roll" should produce q=rock+%26+roll%0A with textlen 16. I prefer this over running URLEncoder on the whole thing because that would turn newlines into %0A and shift the length convention the comment describes.

Next, caching. The code creates the file and then calls downloadToFile, but it ignores the boolean result. Since playback skips the download whenever the file exists, one failure poisons that file name permanently. I'll check the return value and delete the file when it is false. On a later play exists() is then false and the fetch runs again. The player still tries to play right after that, on a file that may be missing. I'll leave that path as it is and only update the comment so the retry behaviour is documented.

In downloadToFile the status code is never checked, so a 404 or 500 body gets written as if it were audio. I'll return false unless the status is HttpStatus.SC_OK and update the javadoc to match. For the body, the code currently allocates an array of getContentLength() bytes. With chunked transfer that length is -1, so the cast produces a negative array size. That throws a NegativeArraySizeException, which is not an IOException and probably escapes the catch. When the length is negative I'll use EntityUtils.toByteArray to read the body to its end. Otherwise I keep readFully with the declared length, which still throws EOFException on a short body.

The test server needs a way to switch the status and chunked mode. A length of 0 in sendResponseHeaders gives chunked encoding there. The thread-joining loop in tearDown should move into a helper, because a test has to wait for the background fetch to finish mid-test.

The tests should pin down four things. The exact query string for "rock & roll". A 500 on creation leaves no file behind. A later play with status 200 fetches again and stores the served body. Finally, downloadToFile should return true with the full body for a chunked response and false for a 404.